The download callbacks in OriginalImageActivity use meaningless parameter names (paramLong1, paramLong2, localFile). This makes the progress calculation hard to read and easy to get wrong. Rename them to describe what they hold, with no change in behaviour.

Inside the download callback, onLoading receives two longs named paramLong1 and paramLong2. The percentage is computed as paramLong2 divided by paramLong1, times 100, so the only way to tell which one is the total is to read that arithmetic backwards. onSuccess takes a File called localFile, which says nothing about where the file came from. I want the first long named total and the second named loaded, and the file named downloaded. That matches how the progress math already uses them, and it makes the displayImage call read as showing the file that just arrived.

This is a rename of local parameters only. I keep the super calls, the float cast and the order of the division, so progressView still gets the same integer. Hiding progressView, enabling saveButton and the "file://" URI passed to ImageLoader also stay as they are. Nothing outside these two overrides refers to the parameter names, so no other code needs touching. There is no new behaviour to test. A check that progress still rises from 0 to 100 and the image still displays after download is enough.